When the animated switch moves to a different marker, the crash reporter's current screen name is not updated, so crash tags can point at the wrong screen. Each marker change should record the new screen's name. The content lambda should also use the same function interfaces as the other UI lambdas.

Right now AnimatedContentBody remembers an EntryEffect built from the current marker. It rebuilds it when the marker instance changes (changedInstance, or the matching bits in the change mask), so the effect restarts once per marker. That effect does not feed the crash reporter. ScreenNameUpdate already does this. It tags CrashReporter.scope with the screen's simple class name, and only a Screen$Home adds a tab suffix. The simplest fix is to remember a ScreenNameUpdate(marker, null) under the same key. That way the restart logic stays as it is and only the work done on each restart changes. I still need to check that the marker's type fits ScreenNameUpdate's constructor, since that class is moving its local to Marker.

The class also implements kotlin.jvm.functions.Function4 and imports Function2 from kotlin. MediaListItem and ScreenNameUpdate are moving to the G3 interfaces, and the host that invokes this body probably expects those. So I'm switching to the G3 four-argument content interface and G3.Function2. Any caller that casts it to the kotlin type still needs a look. A test should check that changing the marker re-tags the screen exactly once, that keeping the same marker does not restart the effect, and that Home gets the suffix while other screens get the bare name.